The analytics logging API is inconsistent. Callers pass the event name as `name` in some places and `event` in others. Parameters are sometimes `parameters`, built through odd helper objects. Parameterless events get a default params object instead of nothing. Unify callers on one `logEvent(event, params)` shape with plain maps, so that analytics code is predictable and easy to read.

`TalvoTor` wraps an `Analyst` and logs five events: record options, add first record, and the rename, share and delete record options. Each passes a `pack_name` map. All of them call `logEvent` with the named argument `name =`. The logging signature is moving to `event` and `params`, so these named arguments will stop compiling. The map values need no change. Renaming the named argument is enough, and the event strings stay exactly as they are, so dashboards keep receiving the same event names. I keep named arguments rather than switching to positional ones, because they make the call sites self-describing.

The same cleanup touches other callers. `AttributionAnalytics` swaps an unclear `io.j0_2.l` builder for `mapOf` and uses `params`. `EventLogger`'s no-params helper sends `emptyMap()` instead of `DefaultParams.create()`. I should check whether any backend relied on those defaults. A test should pin down that each `TalvoTor` method logs its exact event string with `pack_name` mapped to the given pack.